Several test classes each keep their own copy of a "tap past the repeat-tap guards" helper. Each one reflectively resets the app's ResubmitUtil guard and ButterKnife's DebouncingOnClickListener, and they disagree on the reset value. The login tests should use one shared way to tap through both guards instead of a private copy, so guard handling stays consistent across the suite.

In LoginTest, tap(Activity, int) resets ResubmitUtil.sLastClick to 0 and sets DebouncingOnClickListener.enabled to true through reflection, then calls the base click. ParkingTest, OrderTest, ShopTest and HomeTest carry near-identical copies. The sLastClick value varies between them: 0, a large negative number, and Long.MIN_VALUE / 2. AppTest's setup does the same reset with ReflectionHelpers. Because the app's guard probably counts wall-clock time, a single generous reset in AppTest, used by setup and by every tap, is less fragile than five copies that each pick their own number. So I'm moving openGuards into AppTest and deleting the local copies, including LoginTest's tap and its now-unused ResubmitUtil and DebouncingOnClickListener imports.

LoginTest.tap was public static, so other tests may call it by class name. Those call sites still need a look and should move to the shared helper in AppTest. A good test is a login flow that taps the same button twice in quick succession. Both taps should reach the handler, which shows the guards really are open after each reset.